The pay-service list adapter no longer matches what the shared placeholder adapter base expects, and neither do its sibling adapters (withdraw options, beneficiaries). Each one overrides the layout and bind hooks under different names. All of them should conform to one base-class contract so the screens build again and render and click as before.

Today `PayServiceAdapter` supplies its layout and bind logic by overriding mutable properties, `layoutId` and `binder`. The sibling adapters use other names: `itemLayout`/`bindAction` in one, and `itemLayoutRes`/`placeholderLayoutRes`/`binder` in the other. I'm moving all of them to the base's function-style hooks, `itemLayout()` and `itemBinder()`, plus `itemPlaceholderLayout()` where a placeholder row exists. Function overrides can't be reassigned after construction and give every subclass one shape. I'm also dropping the project helper `setBackgroundFromRes` in favour of the platform `setBackgroundResource`, which needs no extra import. That helper also goes from the withdraw adapter, so any remaining callers elsewhere still need a check before the helper can be deleted. For `PayService` I'm calling `getIcon()`, `getName()` and `getPayType()` explicitly. I'll confirm that those accessors exist and that `getName()` returns something `setText` accepts.

Behaviour must not change. The icon and name are set on every bind. The debounced click on `card_service` is re-registered per bind, so a recycled view reports the service it is bound to now. If the base calls `itemBinder()` on each bind, a fresh lambda is allocated each time, which I consider acceptable. A test should bind one view to two different services in turn. It should then assert that the icon and name match the second service and that a card click passes the second service's pay type to `onItemClick`.